The UI test classes name their test methods and class comments after numbered "jobs". MineTest's class comment reads "Jobs 38-54 and 56", and its methods carry prefixes such as job41_38_39_ or job52_53_54_56_. Other test classes follow the same pattern, for example MessagesTest, AccountTest and ProjectDetailTest. The numbers mean nothing to someone reading the code or a test report. They also make the names long and hard to scan. Each test's name and each class comment should say only what behaviour it covers.

Today every test in MineTest carries a prefix that strings together job numbers before the real description. Examples are job40_labelsAreSubscribedAndUnsubscribed, job43_44_nicknameAndEmailAreSavedAndShown_emptyNicknameAndBadEmailRefused and job52_53_54_56_helpCentreWechatFeedbackAbout. The class Javadoc opens with "Jobs 38-54 and 56:" and only then says what the class covers. The sibling classes do the same with their own ranges: MessagesTest has 34-37 and 55, AccountTest has 3-8 and ProjectDetailTest has 16-23 and 29.

The numbers point at a list that the code itself never explains. A reader cannot tell what job47 means from the project. The text after the prefix already describes the behaviour, so the prefix adds noise without adding meaning. The numbers also leak into test reports and make method names harder to read. Whether anything else still refers to that numbering I need to check while I'm in there.

The fix is to drop the numeric prefix and keep the descriptive part word for word. job47_aGestureSetHereIsAskedAtNextLaunch_changedWithTheOldOne_removed becomes aGestureSetHereIsAskedAtNextLaunch_changedWithTheOldOne_removed. Each class comment loses its leading "Jobs …:" clause. In MineTest the rest of the sentence stays, with its first word capitalised, so it reads "The mine tab, its lists, settings and help (on a tall screen, so whole lists show)." In AccountTest and ProjectDetailTest the remaining text also starts lowercase once the clause goes, so its first word needs a capital too. I considered keeping the numbers in a comment above each test instead. That would keep the same opaque reference alive, and the goal is for names to stand on their own. Rewording the descriptions is also out of scope, because the existing phrasing is already specific.

Some cases need care. AccountTest has two tests that both start with job3_, and after stripping they must stay distinct. They do: passwordLogInReachesMainWithTheTokenSaved_aLaterLaunchSkipsLogIn and aTokenErrorOpensLogInType1_whichOnlyClosesAfterTheReLogIn. In every class I need to confirm that no two stripped names collide, because the Java compiler would reject a duplicate method. Names that keep an underscore, such as chat_listSendReceiveAndUnreadCount and nicknameAndEmailAreSavedAndShown_emptyNicknameAndBadEmailRefused, stay as they are. There the underscore separates facets of behaviour rather than a number. None of the names start with a digit once the prefix is gone, so all of them remain valid Java identifiers.

The change has to cover every test class that uses the convention, not only MineTest, or the suite ends up half renamed. Beyond the four classes listed, I need to look for any other test file with jobN_ methods or a "Jobs …" header. I also need to search for anything that selects tests by the old names, such as a build filter, a CI script or a README. I'm not sure such references exist, so that still needs a look. The method bodies, the @Config qualifiers and the helper methods such as mine(), open() and waitFor() stay untouched.

No new test is needed, because this renames tests without changing behaviour. What matters is that the suite still compiles and runs the same number of tests with the same assertions. A full run of the test task should show every renamed method passing, with none dropped or duplicated. A quick search for "job" followed by a digit in the test sources should come back empty.